The health model's data fields are being renamed: foodData becomes food, stepsData becomes steps, sleepData becomes sleep, and heartRateData becomes heartRate. Some stress and hourly-steps accessors on the model are renamed too. The food box complication's feeder still reads the old foodData name, so it will not compile against the renamed model. It needs to read the food data under its new name, with the same displayed text, goal and progress as before.

The feeder reads food data in two places. When building the description for non-SMALL types, it formats the calories target with FoodData.getGoal(healthModel.foodData). When updating values, it formats the value and goal texts with the healthModel's numberFormat. It then computes progress as value divided by goal, but only when the value is not -1.0f and the goal is not 0.0f. Otherwise it falls back to progress 0 and hasNoData. Every one of these reads passes healthModel.foodData to the static FoodData helpers. Other classes, such as StepsDataFeeder2, already use healthModel.steps, which shows the model has moved to the shorter names. foodData is gone, so this file breaks.

The fix is a plain rename of each foodData reference to food. The FoodData.getValue and getGoal helpers and the -1 and 0 guards stay exactly as they are. I'm not adding an alias field on the model: keeping both names would let them drift apart, and the other consumers (Food, LargeComplicationFood, the detail view, HealthIconComplication) are moving to the new name in the same change anyway. Behaviour must not change, including the truncating int casts and the no-data path. A test should check that a value of -1 or a goal of 0 still gives progress 0 with hasNoData set, and that an ordinary value and goal give value/goal with hasNoData cleared. It is probably also worth searching the project for any leftover foodData references.